The information-entry activities disagree with the shared base class and with each other on names. Each one overrides lifecycle hooks under its own names, so the setup and data-filling code in this property screen may not be wired to the base class's lifecycle. It also reads the car and house option lists and the key and device-id accessors under names that no longer match what the utility classes provide. This screen should use the same hook, option-list and accessor names as every other screen, so it builds and fills its car and house fields as before.

Right now this activity overrides `initParams`, where it stores `context` and does its early setup, and `loadData`, which registers it in `BaseInforActivity.activities` and fills the form from saved user info. When it fills the form, it matches `car_type` and `house_type` against `InformationUtil.carOptions` and `InformationUtil.houseOptions`. The click handlers for `house_rl` and the car row pass those same lists to `InformationSingleSelectedActivity` with request codes 15 and 14. The two request-building methods take the key from `NetConstantParams.getAuthKey` and the device id from `getDeviceId`.

The trouble is naming drift, not behaviour. Other activities with the same structure override `initState`, `loadIntentExtras`, `bindViews`, `setListeners`, `loadSavedInfo` or `fillFromUserData`, and they read lists such as `houseTypes` or `loanUsageList`. The common set is probably `initData`, `initView`, `initListener` and `fillData` on `BaseActivity`, together with `*TypeOptions`/`*Options` lists on `InformationUtil` and `getKey`/`getDid` on `NetConstantParams`. I still need to confirm those declarations. Because every override carries `@Override`, a name mismatch fails the build, and that failure is what keeps the hooks honest.

I am mapping by role, not by old name. `initParams` becomes `initData` and `loadData` becomes `fillData`. This matters because elsewhere the old `initData` was the fill step and is becoming `fillData`, so a blind text replace of `initData` across the project would mix the two phases up. In this file the `super.initData()` call stays first in the setup hook, just as `super.initParams()` was. I am renaming these call sites rather than adding aliases in the utility classes. Aliases would leave two names for each list and each accessor, and the drift would continue.

The order of the phases matters. `context = this` has to happen in the setup hook before the request methods and click handlers use it for `NetConstantParams` and the intents. I have to check that the base class still runs `initData` before `fillData`. The request code leaves the key and sign logic alone: the timestamp stays in seconds, and the same value is concatenated with the key and sent. The comment about the uid from `NetConstantParams` replacing the intent uid stays true as well. The car and house lists must be the same lists as before, only under a new name, or the saved keys will stop matching and the fields will stay empty.

After the rename, the project should compile with no leftover references to `carOptions`, `houseOptions`, `getAuthKey` or `getDeviceId`. A test should check three things. First, a saved `car_type`/`house_type` pair still fills `mCarInforTv` and `mHouseTv` with the matching option text. Second, tapping each row sends the right list with request codes 14 and 15. Third, the built request still carries the key and did values from `NetConstantParams` for the same timestamp.